Our string helpers are split between StringUtils and StringUtil, and the same code is copied between them. The empty checks exist twice, and the map-based key replacement with optional HTML escaping is written out separately in both classes. I want one implementation for each helper, so a fix lands once. Existing StringUtil callers must keep compiling and behave exactly as before.

Right now StringUtils.replaceAll and StringUtil.replaceKeys run the same loop. For each map entry, a null value becomes "". When escaping is asked, it replaces &, <, > and " in that order. It then searches again from i plus the value's length, so text it has just inserted is never rescanned. StringUtil.fillTemplate calls replaceKeys with escaping on. StringUtil also has its own isEmpty and isNotEmpty. StringUtils already has replacePlaceholders, so I want both methods to delegate to it. I still need to check that it matches on null values, escape order and not rescanning.

Deleting StringUtil would break callers that still rely on trimToNull and similar helpers. Instead, I'll make StringUtil extend StringUtils, so StringUtil.isEmpty keeps resolving through inheritance. That means StringUtils can no longer be final, and its constructor has to become protected. Callers that only used the duplicated pieces, such as GroupsView, RestResource2 and PinAccountService, move to StringUtils directly. Tests should cover these cases:
- a null value
- the escaping of all four characters
- a value that contains its own key
- replaceAll and replaceKeys giving the same output
- StringUtil.isEmpty still working